A message written on the write screen is not reliably sent. If the user fills in a recipient and subject and taps send before the draft behind the screen exists, the send is silently dropped. Fields typed in that early can also be overwritten by the empty draft once it arrives. Sending should work however quickly the user acts, and what they typed must be what goes out. The mailbox tests should also cover the full path: open home, tap new message, fill in recipient and subject, tap send, and find exactly one copy of that message in Sent.

In the view model, `send()` returns early when `message` is still null. The draft is made in `startMessage` inside `viewModelScope`. A send tapped before that work ends does nothing, and if the screen closes the draft work is cancelled too. `showMessage` also writes subject, body, recipients, cc, bcc and attachments straight from the draft, so anything the user typed before the draft arrived is wiped. The fix on that side is to keep the draft job in the app's `scope`, let `send()` join it before reading `message`, and have `showMessage` fill only fields that are still empty.

What I am writing here is the test that proves this works end to end. The mailbox tests already have `theInboxListsItsMessagesAndATapOpensOne`. It signs in, sends a message to the user's own address, waits until the active inbox state is `InboxState.Data` for that address, and builds `HostActivity`. The new test needs exactly that setup. So I move it into a private `openHome(subject)` that returns the activity, and the existing test calls it with "Lunch on Friday". Copying the setup would be simpler, but the two copies would drift apart, and taking the subject as a parameter keeps each test's seeded message distinct.

The new test, `aMessageWrittenOnTheWriteScreenIsSent`, seeds "Agenda". It looks up the home fragment by the tag "EmailClientFragment.TAG" and waits until a TextView reading "Agenda" is on screen. That tells me the folder has loaded before I tap `newMessageButton`. Then it waits for the `WriteFragment` to show up under `UiFlowController.TAG_WRITE` in the home fragment's child fragment manager, with its `recipients` view inflated. On purpose, it does not wait for the draft itself. It inserts a contact through `ContactInput.insertContact`, sets the `subjectInput` text, waits for the toolbar menu to offer `sendMessage`, and fires that item. This is the fast-user path that used to drop the send or lose the typed fields, so waiting for the draft would hide the very race I want covered.

To check the result I go to the repository, not the UI. I load the Sent folder with `loadMessages(inbox, NLabel.FOLDER_ID_SENT, …)` inside `runBlocking`, since it is probably a suspend call. Then I keep only messages whose subject is "Minutes of the meeting". The filter matters because the seeded "Agenda" mail was also sent by this user and may be in Sent too. The test idles until such a message exists.

There are two edge cases I want the assertion to pin. The first is that the message is sent once and only once: `single()` fails if a retry or a double send makes two copies. The second is that the recipient the user typed survives the draft arriving. That is why the first `to` address must equal "eva@mail.example" and not be empty or replaced by the draft's own fields. The subject filter covers the same worry for the subject.

The test needs new imports: `EditText`, `Toolbar`, `NLabel`, the `getItems` extension, `ContactInput` and `WriteFragment`. It still needs a check that `idleUntil` gives up with a clear failure rather than hanging if the send never lands, because that is how this test would fail on the old code.